After login, the user login activity calls EventBus through a one-letter method and imports a TitleBar from the app's own Utils package. The shopping-cart badge refresh should go out through the bus's normal publish call. The title bar should come from the SDK's UIKit, matching the other screens.

When login succeeds, UserLoginActivity asks EventBus.getDefault() to broadcast a LabelHolder carrying "购物车角标刷新" so the cart badge refreshes. It does this through a method called d, the same one-letter call the detail activity used where it now uses post. The real greenrobot EventBus API publishes with post. The file also imports TitleBar from com.jallanex.MengTai.Utils. Other screens, such as the web view, order comment and detail activities, now take it from com.jallanex.SDK.UIKit.TitleBar.TitleBar, so this import has to move the same way or the types stop agreeing.

I will swap both for the standard names and leave the event payload and its position after the startActivity branch as they are. That keeps the subscribers' behaviour unchanged. A test should check that a subscriber to LabelHolder gets the badge-refresh label after login, and that the title bar still inflates and binds. The other TitleBar call sites and any remaining one-letter bus calls still need a look.